A VAST placement cannot hold request parameters that are not tied to a specific ad network. Storing them under no network fails at runtime, so the lookup in handleAdWillStartLoading never finds them. Such parameters should be stored and applied when an ad starts loading.

Today `requestParameters` is an `EnumMap` keyed by `AdNetwork`, cast unchecked to a map with a nullable key. An `EnumMap` returns null from `get(null)`, but `put(null, …)` throws a `NullPointerException`. That means the null-keyed read in `handleAdWillStartLoading` can only ever return null. Any attempt to store network-agnostic parameters there crashes instead of being kept.

I'll switch the backing store to a plain `HashMap<AdNetwork?, VASTRequestParameters>`, which accepts a null key. This also removes the need for the unchecked cast, and I'll update the comment to say that network-agnostic parameters live under the null key. A sentinel enum value or a separate field would also work, but each means changing every reader and writer. Here only the map type changes. One thing still needs a look: whether any code iterates this map and relies on `EnumMap`'s ordinal order, which a `HashMap` does not keep. The `EnumMap` import probably becomes unused. A test should store parameters under the null key, check that `handleAdWillStartLoading` picks them up, and check that network-keyed entries still resolve as before.